HtmlImageGetter types its lazy placeholder field with a project-local lazy wrapper, while the surrounding search and sheet code is moving to Kotlin's standard lazy type. The field should use the standard type so all lazily built values share one consistent type across the codebase.

HtmlImageGetter declares lazyPlaceholder as app.core.util.LazyValue. This is a custom wrapper and stands apart from the rest of the code. In AbstractSearchFragment, SearchFunction and TextSheetView, the fields stay as they are, and call sites that cast them before calling getValue() are being switched from LazyValue to kotlin.Lazy. If this class keeps the old type, it is the odd one out. It also risks a type mismatch if the object stored in the field comes from a factory that now yields a Kotlin Lazy. The fix is to declare the field as kotlin.Lazy and drop the LazyValue import, which nothing else here needs.

The constructor assignment and every getValue() use still need a look to confirm they compile against kotlin.Lazy. I am deliberately keeping the field typed rather than widening it to Object, as AbstractSearchFragment does. A test should check that the placeholder drawable is still produced once and returned for missing images.